The proposal preview screen crashes when the embedded web page sends a JavaScript bridge message whose payload lacks a data object or an action. Such a malformed or partial message should be ignored without taking down the activity, since users lose their place in the preview when the app crashes.

When a message arrives, the handler parses it into webJsBean and, if that is non-null, reads action and data. It then immediately reads title, content, link, logo, desc, image, webpageUrl, userName, path, isWhite and backgroundColor from webJsBeanData without a null check, so a message with no data object throws a NullPointerException. It also switches directly on action, and a Java string switch on null throws as well. Either case crashes the preview.

I'll guard the field reads with a null check on webJsBeanData and switch on an empty string when action is null, so no case matches and the message is quietly dropped. I prefer this to returning early, because a message with an action but no data can still reach its case. Wrapping the declarations in a block narrows their scope, though, so I still need to check whether any case below reads title, link, userBack and the rest. If one does, those variables must be declared outside the block with null defaults. A test should send a message without data and one without action, and confirm neither crashes while a well-formed share message still reaches its case.